When the bookshelf is shown with the list style and laid out by a staggered grid, list rows and section rows do not stretch across the full width. They squeeze into a single column, unlike the grid layout, where span sizes make them full width. Rows should fill the whole width again.

In a GridLayoutManager, the span sizes set up in onAttachedToRecyclerView make list rows and section rows take the whole width. A StaggeredGridLayoutManager has no span lookup, so every item falls into one column unless its layout params mark it full span. The adapter's bind in BookShelfFragment never does that, so list-style rows come out narrow. The place to fix it is bind time. There I set setFullSpan on the StaggeredGridLayoutManager.LayoutParams, true when shelfStyle != 1 or when renderType is between 7 and 15. That mirrors the grid's span sizes. I guard with instanceof so the grid managers are left alone. I set the flag on every bind because holders are recycled, and a stale full-span flag would otherwise stick.

The test for a new user's list style already checks that position 0 is a BookViewHolderListStyle. It should also check that this row's layout params report isFullSpan(). That pins down the bug and needs a StaggeredGridLayoutManager import in the test.